The fragment DI modules, starting with ForgetPinVerification, are still wired through the in-house `common.Injector` / `InjectorTarget` types, not Dagger's Android injection. The fragment subcomponents and their builders need to plug into Dagger's standard fragment injection. That way these screens get their dependencies injected like the rest of the app, without a parallel injector abstraction to maintain.

Today ForgetPinVerificationSubcomponent extends `common.Injector<ForgetPinVerification>`. Its Builder extends `Injector.Builder`, and the abstract `bindAndroidInjectorFactory` returns `Injector.Factory<? extends InjectorTarget>`. The method name already suggests Dagger's Android injector factory binding, but the types come from the custom `common` package. Dagger's fragment injection probably won't pick these up. I'll switch the subcomponent to `dagger.android.AndroidInjector` and the Builder to `AndroidInjector.Builder`. The factory will be typed `AndroidInjector.Factory<? extends Fragment>` using androidx Fragment. I'm keeping the name `bindAndroidInjectorFactory`, and I'm leaving the Builder's static `callCount` and `cachedProcessId` fields alone.

This can't stay in one file. The ScanFragment, LoginFragment, MCIWalletPDFViewer, MCIRenewalPINScreen, MCINADSLLATEST, MCICancelSuccess and MCIWalletPDFViewerMain modules need the same switch. The ScanFragment and LoginFragment javadoc that mentions `Injector.Factory` needs updating too. Each target fragment probably has to be an androidx Fragment for the wildcard bound to hold, and I still need to check that. A test should confirm the graph compiles and that each fragment's subcomponent injects its fields through AndroidInjector.